In the liked-videos fragment, the decision to load favorites when the view is set up tracks a separate "first load" flag alongside the check for a missing adapter. The flag adds state without changing behaviour. It should go, leaving a single, clearly explained condition.

Right now `setupViews` loads favorites when `firstLoad` is true or when `mRecyclerView.getAdapter()` is null, and it clears `firstLoad` inside that branch. The field's own comment says a recreated view without an adapter loads again, so the adapter check already covers recreation. On the very first setup, a freshly inflated recycler view should have no adapter, so the null check alone also covers the first load. That makes `firstLoad` redundant, and it is a second piece of state that could drift from what the view actually holds. I still need to confirm that nothing assigns `adapter` to `mRecyclerView` before `setupViews` runs, probably in the base class's view creation or in `loadFavorites` itself. If that holds, the flag adds nothing.

I am dropping the field and keeping only the null-adapter condition, with a short comment saying that every new view, first or recreated, starts without an adapter. Inside the branch, hiding `toolbar` and calling `loadFavorites` stay the same. A test should check that favorites load once on first display, load again after the view is destroyed and recreated, and do not reload when `setupViews` runs on a view that already has an adapter.